Protobuf list handling compares a descriptor's kind against `ListKind.INSTANCE`, which is probably not the object list descriptors actually report. Repeated fields may then miss the list paths: packed encoding, separate buffering of lists nested in other lists, and the decoder's "index N in repeated field" error message. List kinds should be recognised reliably.

Today the encoder and the decoder decide whether a descriptor is a list with `Preconditions2.areEqual(kind, ListKind.INSTANCE)`. Where `ListKind` comes from is unclear. List descriptors from kotlinx.serialization report `StructureKind.LIST`. If `ListKind.INSTANCE` is a different object, these checks are probably always false. In `AbstractProtoDecoder` that would skip the "Error while decoding index … in repeated field of" branch, where tag 3 is reported as index 2. In `ProtoEncoder` it would skip the packed and list branches. I will compare against `StructureKind.LIST.INSTANCE`, the singleton the library itself exposes, and import `StructureKind` in each file. I prefer that to matching on the kind's name or class, because it uses the same identity comparison as the `MapKind` check.

The `MapKind.INSTANCE` check next to it may have the same problem, and I still need to check that. I also need to search the rest of the project for other `ListKind` uses. Tests should cover encoding a packed list of ints, a list nested inside a different list (buffered separately, unless the tag is 19500 or the descriptors are equal), and the decoder's error text with the element index.